The migration of old project files has two faults. When a source path's excludes contain "**", the migrated filter list ends up empty, so the path includes everything instead of excluding everything. Files that belong to no content set are also recorded under their raw URL rather than the sanitized one, which can put them in the wrong resource directories or list them twice. Both should be fixed so migration keeps the project's meaning.

When the loop over excludes finds "**", excludeAll is set, and later the code clears filterList. Nothing is added back, so the filter list is empty. An empty filter list probably means "include everything", which is the opposite of what a "**" exclude means. The comment also says "**" drops every filter. What it really does is replace them. So after clearing, I add a single PatternFilter.newExclude("**") and reword the comment to say "replaces". Leaving the list empty and special-casing it elsewhere would spread the knowledge around. An explicit exclude states the intent right in the list.

In the resource tracking branch, the code computes a sanitizedURL, but the parent lookup, the map key and the duplicate check all still use fileURL. I switch all four uses to sanitizedURL. Then the grouping by directory and the contains() dedup work on the same normalized form, and two spellings of one file collapse into one entry.

Tests should check two things. First, a path with "**" among its excludes migrates to exactly one "**" exclude, even when other excludes come before it. Second, an unassociated file whose raw URL differs from its sanitized form is listed once, under the sanitized parent.